When login fails for reasons other than bad credentials, the login panel gives the user nothing. A request error, a failure to send the authentication request, or a failure of the install-authorization role check only prints a stack trace, and the panel stays as it was. The user has no idea why nothing happened. These failures should show a readable error, the same way a 401 already does. Unexpected status codes can stay silent.

Right now the authentication request callback only reacts to 200, where it goes on to `checkActiveUserAuthorization`, and to 401, where it shows a message. `onError` and the `RequestException` catch call `printStackTrace` and return. `onFailure` in the role-check callback inside `checkActiveUserAuthorization` does the same, so login stops with no feedback at all. The comments in both places even say outright that these paths leave the panel as is or only print a trace. My plan is to keep the stack traces and also write the exception's `toString()` into `_messageBox`, which is already where the 401 text goes. That avoids any new UI. Other status codes keep their current silent behavior, and I'll reword the comments so they match.

The role-check failure needs care. That check probably also runs when security is off, and in that case the login form may not be showing, so text in `_messageBox` could go unseen. When `_isSecurityActive` is set I'll use the message box. Otherwise I'll fall back to `Window.alert`, which needs the `com.google.gwt.user.client.Window` import. I should confirm `_isSecurityActive` is a field this class can read, and see how the flow without security reaches this method. Tests should cover three things: a simulated request error and a thrown `RequestException` each put the exception text in the message box; a role-check failure shows a message when security is on and an alert when it is off; and a 200 response followed by a successful role check still goes through `initAdminAndLogin`.